The parking empty-state observer no longer builds. It loads drawables through an unclear `bc.StateSnapshot` class. It also passes named arguments that the current `StatefulViewActionInfos` and `StatefulViewInfos` constructors no longer accept. The "my parking" empty screen should show its title, description and image again, with an "add" button that triggers the empty action.

Right now `UserParkingUIStateObserver` imports `bc.StateSnapshot` and calls `StateSnapshot.getDrawable(context, resId)`. That is the same shape as `ContextCompat.getDrawable`, which the file already imports. It also builds `StatefulViewActionInfos` with `callback =` and `StatefulViewInfos` with `image =` and `primaryActionInfos =`. The sibling observers now use `text`/`icon`/`action` for the action and `title`/`subtitle`/`imageResId`/`actionInfos` for the infos, so these names no longer resolve.

I could rewrite every call to `ContextCompat.getDrawable`. Instead I'll import `ContextCompat` under the alias `StateSnapshot`, which keeps the call sites untouched. The subscription recharge state does the same, so the files stay consistent. The remaining work is renaming the named arguments to `action`, `imageResId` and `actionInfos`. In `emptyActionInfos` the drawable is passed positionally between the named `text` and `action`. That only compiles if the drawable sits in the second position, presumably `icon`, so I should confirm the parameter order. `imageResId` is fed a Drawable despite its name, which I still need to check against the constructor. A test should assert the empty state's title, subtitle, image and action, and that tapping the action calls `statefulViewAction.onEmpty()`.